The driver app's click handlers are written as Java 8 lambdas, so the code does not build under a toolchain without lambda support. The app should build on a Java 7 language level with no change in behaviour: tapping a photo in ApplyForDetailActivity must still open ImageActivity.

In ApplyForDetailActivity, each thumbnail added to mPics gets a lambda listener, v -> ImageActivity.launcherImageActivity(this, pic). The same pattern shows up across the module: ImageActivity, NoticeAdapter, UserFragment, GalleryImageFactory, and the dialog builders. Any of these makes the sources depend on lambda support. The plan is to replace each one with an explicit anonymous View.OnClickListener, or DialogInterface.OnClickListener in the dialogs. I won't switch on desugaring or retrolambda, because the goal is plain Java 7 source. Inside the anonymous class, a bare this would refer to the listener, so the context has to be written as ApplyForDetailActivity.this. Each file also needs the matching import, here android.view.View.

pic is captured inside the loop. For an anonymous class it has to be final or effectively final. Java 7 requires an explicit final, so I still need to check how pic is declared. If it is a for-each variable, I probably mark it final. A test should show that tapping each thumbnail opens ImageActivity with that thumbnail's own URL.